The accessor on the base search panel is named getSettingsStore, but it returns the NzbTabbedPane. Callers use it to ask for confirmations, apply encodings, open NZB files and refresh the window title, none of which has anything to do with settings. The misleading name makes these panels harder to read and maintain. Rename the accessor and every call site to match what it returns, with no change in behavior.

In BaseSearchPanel the protected getSettingsStore() returns application.getCacheManager(), typed as NzbTabbedPane. Subclasses use it as the tabbed pane. UnpackPanel calls confirmWithOption in cancelSelected and removeRows. DownloadsPanel also uses it for applyEncoding, openNzbFiles and updateWindowTitle. SearchTab and DownloadListPanel use it for confirmWithOption. The name suggests a settings object, which misleads readers. The need is purely about naming.

I'm renaming the method in BaseSearchPanel and updating every caller in the same change, because the old name disappears and any missed call site stops compiling. The compiler therefore catches misses, but I still need to search the project for other subclasses that call getSettingsStore. The method body stays the same. A shim that keeps the old name would leave the confusion in place. UnpackPanel's confirm arguments, AutoSaveBinding and AutoLoadBinding with their message keys and counts, stay the same. No new test is needed beyond the existing ones compiling and passing.